The runtime test for the DB service starts the LWI runtime without the HA core bundle, so that the core does not take leases for its own container or read the changed flags. The runtime now also ships the HA planner and router bundles, and these need the HA core. Left in place, they are probably started with the core missing, which breaks startup or the test's expectations. The test should leave out all three HA bundles while it runs, and put all of them back afterwards.

Right now the test builds the osgi.bundles value from config.ini and uses a literal String.replace to drop ",com.ibm.lwi.ha.hacore.jar@4:start". It also renames the single HACORE file in rcp/eclipse/plugins to ".off" before startRuntime() and renames it back in stop(). The planner and router entries stay in the bundle list and their jars stay in place. Since they depend on the core, I expect them to fail to resolve or start in this trimmed runtime.

I plan to turn HACORE into a File array holding the hacore, planner and router jars. The renames in setup and in stop() then loop over that array. For the bundle list I'll switch to replaceAll with the pattern ",com.ibm.lwi.ha.(hacore|planner|router).jar@4:start". That covers all three entries, as long as each appears in config.ini with exactly that ",…@4:start" form. I still need to check that. The dots in the pattern are unescaped, so they match any character. That looseness is harmless here. One regex keeps the change short and matches the file array. I'll extend the comment to explain that the planner and router go because they need the core.

In stop(), each ".off" file is renamed back on its own. The return value of renameTo is ignored, as before, so a missing jar fails quietly rather than aborting the restore of the others. The test only passes if the runtime still starts with the HA bundle and the other test bundle loaded at level 5, and none of the three HA jars present. After the class runs, all three jars should be back in the plugins directory.